The level screens call into a scattered set of small helper classes with overlapping jobs: list helpers, span and colour helpers, string trimming and searching, and answer-field setup. Each screen imports a different mix of them, and some helpers live in odd places. Level80 is one such screen. It should move onto the single shared set of helpers the other level screens are adopting, with no visible change. Its tip highlighting, input filtering and answer-field behaviour must stay exactly as they are, and the project must keep building while the old helpers are retired.

Level80 builds its tips list and then applies two highlights. It takes the first tip from the list and colours the header text in it with a_color. It takes the last tip and colours the trimmed text of level_18_correct_answer in it with s_color. If the list holds a single tip, the comment notes that this one tip gets both highlights. In setupInput, the code sets a single LetterInputFilter, which replaces any filters already on etAnswer. It then runs the shared answer-field setup and attaches a LevelEditorActionListener with id 27. All of this goes through ListUtils, SpannableStringUtils, StringTools and ViewUtils, and LazyValue comes from app.lazy.

Level24, Level53 and Level9Page are moving to one consolidated set: SpanUtils for spans, app.text.StringUtils for trimming and searching, ColorUtils for first, last and listOf, DimensionUtils for dpToPx and setupAnswerField, and lazy.LazyValue. I am rewriting the call sites directly instead of leaving forwarding shims in the old classes. Shims would keep two names alive for the same helper, and that duplication is the thing this work removes. I only swap owners here and leave arguments and order alone. Because of that, colours, targets and listener ids stay the same.

The risks are behavioural equivalence and compilation. ColorUtils.first and last need to match ListUtils for a one-element list and for an empty list, and that still needs a look. StringUtils.trim must still return something whose toString gives the trimmed answer. The other files using the old helpers and app.lazy.LazyValue have to move at the same time, or the old classes cannot go. A test should check that a single-tip list gets both spans, that the last tip's s_color span covers exactly the trimmed answer, and that etAnswer ends up with only the letter filter.